The screen that LoginViewModel opens after a successful login is called ScheduleScreen, yet it builds a FeedHostFragment, the feed. The name hides what users actually land on. It should be named for the feed, and every place that navigates to it should agree.

Right now LoginViewModel calls mRouter.newRootScreen(ScheduleScreen()) once login finishes inside the try, so it runs for whichever login branch was taken. That screen class is a SupportAppScreen that builds a fresh FeedHostFragment on every call, so the "Schedule" name is misleading. I'm renaming the class to FeedScreen instead of adding a separate feed screen next to it. A wrapper would leave two names for one destination and keep the confusion. The behaviour stays the same: the same fragment becomes the new root, and the catch path still skips navigation.

Other places have to change with it. LauncherViewModel roots to the same screen after its logout check, and MainActivity's drawer item navigates to it. The drawer's other entries, except chat, are being remapped to new screen classes at the same time, and those mappings probably need their own check. A test should confirm that a successful login roots the router at FeedScreen and that a thrown error leaves the router untouched.